The form startup routine in shotgun is harder to read than it needs to be. It keeps local variables that exist only to be copied straight into a loop, and it calls list accessors whose results are thrown away. A reader has to check each of these to be sure it has no effect. The same clutter appears in the other screen classes, such as gun, ar and smgs, which are being tidied the same way. I want this routine reduced to what it actually uses, with startup behaviour unchanged: same component creation, variable binding, init thunks and Initialize order.

The startup routine walks several lists. It registers every entry in events$Mnto$Mnregister, creates each component from `components` inside its container, and binds global variables from the reversed global$Mnvars$Mnto$Mncreate list. It then runs each component's init thunk, skipping any entry whose thunk is FALSE, and finally fetches each component from its field and calls callInitialize. Each walk first copies the list into a temporary, such as `events`, component$Mndescriptors or var$Mnval$Mnpairs, that is used for nothing else. component$Mndescriptors is even reassigned to `components`, the value it already holds, before the init pass. The loop bodies also call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. These leftovers hide which descriptor fields each pass really reads.

My plan is to start each loop directly from its source. That means this.events$Mnto$Mnregister, `components`, and lists.reverse(this.global$Mnvars$Mnto$Mncreate). I will also drop the accessor calls whose values are never used. A for-loop initializer runs once, so reversing the global list inline still reverses it a single time. I won't restructure the loops into helpers or change the Pair casts and WrongType handling. The point is to make the existing order easy to read, not to change it. I will also leave the comments alone, since they describe the ordering and the FALSE-thunk skip, and both still hold.

The discarded calls need the most care. A cadddr call throws if a descriptor has fewer than four elements. In the creation loop and the final Initialize loop, cadddr is the deepest access. Removing it there means a short descriptor would no longer fail at that point. Descriptors are probably always queued with four parts: container, type, name, and thunk or FALSE. If so, nothing observable changes, but I should confirm where the queue is built. In the init loop, the caddr call that goes is shallower than the cadddr that stays, so nothing changes there.

The final loop previously used component$Mndescriptors, which was set from `components` before the init thunks ran. It will now read `components` after they run. If `components` is a local that is never reassigned, the two are identical. I still need to check that no init thunk can rebind it.

The same tidy-up goes into gun, ar and smgs. They share this startup shape and carry the same discarded accessor calls, and gun and ar also carry the same temporaries. I will keep all of these screen classes consistent so they continue to read as one pattern.

A test should pin down what a user can observe. It should check that every component is created in its container and stored in its field, and that global variables bind in the order they were added. It should check that init thunks run only after all components exist and that FALSE entries are skipped. It should check that Initialize reaches each component in declaration order after every thunk has run. It should also confirm that a non-Pair node in any of these lists still raises WrongType.